Logging across the app goes through a shared logger, but call sites do not agree on how they reach it. Some check a debug gate on `config` with `isDebugEnabled()`, one checks `config.isEnabled()`, and the Plex song inserter checks `settings.isDebugEnabled()`. That makes it hard to see what a debug switch actually controls. I want every call site, including the Kodi server discovery code, to use one logging entry point, with one way to test whether debug output is on and one consistent pair of calls for errors and debug messages. Tags, messages and behaviour should stay the same.

Today `KodiServerLocator` logs through `AppLog`. Failures in discovery, the subnet scan, and setting up or creating JmDNS go to `AppLog.logger.error` with a tag, a message, an optional throwable and a trailing `false`. Debug messages such as "Start seeking hosts", "Clean previous instance" and the duplicate-host notice are wrapped in `AppLog.config.isDebugEnabled()` and sent with `AppLog.logger.debug`. Other call sites do the same thing in different ways. The OneDrive provider gates on `AppLog.config.isEnabled()`, and the Plex `SongInserter` gates on `AppLog.settings.isDebugEnabled()`. So three names describe what is probably one debug switch, and nothing makes clear whether they really agree.

The fix is to move every caller onto a single holder, `LogHolder`. Its `config.isEnabled()` is the only gate, and its logger exposes `logError` and `logMessage` with the same argument shapes as the old calls. I am choosing a mechanical, call-for-call swap over a wider change such as a helper that checks the gate internally. That keeps each edit easy to review and leaves the explicit `if` guards in place, so message strings, including the concatenated host and port text, are still built only when debug logging is on. The parameter order of tag, message, throwable and flag stays the same, which keeps the rewrites purely textual.

Some details need care. In `createJmDns` the error call passes `null` as the throwable even though `created.exceptionOrNull()` is available. I will keep the call's arguments unchanged so that this edit stays a rename and nothing more. The `runCatching { ... }.exceptionOrNull()?.let` around the subnet scan keeps passing its throwable through. Nothing about multicast lock release, generation checks or deduplication changes. The main open question is semantic: `isEnabled()` on the new config must mean the same thing as the old `isDebugEnabled()`. Otherwise debug lines that are silent today could start appearing, or the reverse. That mapping needs a look before I rely on it.

This is not confined to this file. Google Drive, OneDrive, the Plex song inserter and probably other providers need the same rewrite. `LogHolder` itself has to exist with a `logger` and a `config` wired to whatever backs `AppLog` now, so that existing log output does not vanish. Once no callers remain, `AppLog` can probably be retired, but I want to confirm that first.

A test should install a fake logger and config, then check two things. With the gate off, the duplicate-host and "Start seeking hosts" paths emit nothing. With it on, they emit a message under the "KodiServerLocator" tag. A forced failure in `ZeroconfFactory.create` should produce exactly one `logError` call with "Error creating JmDNS instance" and should still release the multicast lock.